The default shapes from SwiftlyShapesFactory.create use the wrong corner radii. Buttons, input fields, key tiles and modals each take their rounding from an unrelated dimen, such as a padding or an icon size, instead of their own corner rounding value. The defaults should follow the intended per-component rounding so components look as designed.

Right now create() builds each default RoundedCornerShape from a SwiftlyDimens value that has nothing to do with that component's corners. buttonShape uses buttonContentHorizontalPadding, inputFieldShape uses iconSize, keyTileShape uses horizontalPadding, and modalShape uses buttonCornerRounding. The one real rounding dimen goes to the modal, not the button, and the rest are paddings or sizes. It looks like the values were shuffled or shifted by one, so every default radius is wrong.

I'll give each shape its own rounding dimen: buttonCornerRounding for the button, and inputFieldCornerRounding, keyTileCornerRounding and modalCornerRounding for the other three. I still need to check that those three names exist on SwiftlyDimens. Callers that pass their own shapes are unaffected; only the defaults change. A test should call create() with no arguments and check that each shape equals RoundedCornerShape of its matching dimen.